Several parameters and fields in the client code have names that say nothing about what they hold. In the work-order chat screen, the parameter that marks a reply as text or image is called "is". Elsewhere there are "listener"/"listener2", "number1"/"number2" and "tx"/"tx2"/"tx3". Readers have to trace each one through the code to learn its meaning. The names should state their purpose, and behaviour must stay exactly the same: the same request fields and values, and the same signature input.

In the work-order chat activity, sendMsg takes a String named "is" and a String text. The doc comment explains that "is" is "0" for text and "1" for an image path. The method puts "is" into the signing map under the "IsImg" key. It also passes "is" as the matching argument to CloudApi.getWorkOrderHuiFu, next to text and the constant "0" for IsSystem. "is" reads badly and looks like a keyword fragment, while the value it carries is exactly the IsImg flag. So I'll rename it isImg, matching the key it feeds, and update the Javadoc so it no longer quotes the old name.

The rename touches only the parameter, its two uses inside the method, and the Javadoc. Callers pass the flag by position, so they don't change. This is why I prefer renaming over other options, like turning the flag into a boolean or an enum. Those would force edits at every call site. They would also risk the signed map and the API argument drifting apart, which the comment warns must never happen. The two uses must be renamed together so the signed value and the sent value stay identical.

The same cleanup goes through other classes: closeListener/updateListener in the update popup, phonePrefix/phoneRest in the two template activities, and provinceText/cityText/areaText in the region picker. In each case the values and request keys stay as they are.

A test should pin down that sendMsg, given "1" and a path, signs and sends "IsImg"="1" with the same text. With "0" it should send "0".